The user-course presenter's query parameters are called `icontype`, `key` and `type`. These names say nothing about what each argument filters, so a caller can easily pass them in the wrong order. The parameters should carry names that state their meaning: a search keyword, a finish status and a month.

Right now `getUserCourse` takes page, rows, `icontype`, `key` and `type` as strings and forwards them by position to the model with a callback. On success the callback passes the `CourseInfo` list to the view. The names are vague. Since every argument is a `String`, putting two of them in the wrong order still compiles, which makes correct naming the main protection. The same renaming is going through the other presenters, such as the course list, message list and location list ones. So I am renaming to `keyword`, `finish` and `month` to match what the request fields probably mean.

Behaviour does not change. The order stays the same, page and rows are still forwarded unparsed, and the callback handling is untouched. The contract interface and the model's parameter names probably need the same rename so they stay consistent, and those still need a look. A test should check that each argument reaches the model in the same position.